The helper that checks every @Inject field holds a value walks up the class hierarchy in a roundabout way: a loose loop condition plus an inner check that breaks out. The stopping rule should read as one clear condition, with the same classes inspected.

Right now assertInjected loops while the class name starts with "com.", and then inside the body breaks unless the name starts with "com.brivivel.", "com.norsalor." or "com.nmc.". The outer "com." test adds nothing, because the inner check already decides everything. So the real stopping rule is split between the loop header and a break, which is hard to read. I'll fold it into a single loop condition. Chaining three startsWith calls there would make the header long, so I'll use one regex match on the name, "com\\.(brivivel|norsalor|nmc)\\..*", and drop the inner block.

Behaviour should stay the same. Only names with one of the three prefixes followed by a dot keep the walk going. Nested classes, whose names contain '$', still match. The walk stops at the first framework or JDK superclass, and since java.lang.Object never matches, it never reaches a null superclass. The existing injection assertions should pass unchanged and count the same fields, which is the thing to check.